The Flutter embedding helper responds to lifecycle events from every fragment in the parent fragment manager, not only the host fragment it serves. A sibling fragment creating its view can make it add the Flutter fragment again. A sibling detaching can tear the helper down early. It should react only to its own container fragment.

The helper registers itself as lifecycle callbacks on `container.container.parentFragmentManager`. That manager reports every fragment it holds, yet `onFragmentViewCreated` and `onFragmentDetached` ignore which fragment `f` is. When any sibling creates its view, the helper commits `flutterFragment` into that sibling's child manager at `container.containerId`. That slot may not exist there, and the same fragment may already be added elsewhere. When any sibling detaches, the helper calls `eventRemover.remove()` and unregisters, so the real host stops getting callbacks. I'll return early in both callbacks unless `f` is the same instance as `container.container`, using a reference comparison.

For view recreation on the host, I'll also skip the add when `flutterFragment` is already added, so it isn't added a second time. `onFragmentDestroyed` probably needs the same check, and I still need to look at it. Tests should cover three cases: a sibling's view creation and detach leave the helper untouched, the host gets the Flutter fragment exactly once, and detaching the host unregisters the callbacks.